The shortcuts list's background is drawn wrong in right-to-left layouts: its right edge lands in the wrong place instead of hugging the items. Also, when the background fades again before the previous fade ends, the two fades fight and the alpha flickers. Both should look correct.

When the background fade runs, the code builds a ValueAnimator `a` whose update listener sets the alpha and calls `backgroundDrawable.invalidateSelf()`, then starts it. Nothing cancels an earlier animator, so a second call while one is still running leaves both writing to `backgroundAlpha`. I'll keep a `backgroundAnimator` field, cancel the previous one before starting the new one, and store the new one. Cancelling instead of skipping the new request means the latest target wins. A test should start two fades back to back and check the final alpha matches the second.

In the bounds code, `leftMost` in RTL is `getWidth() - firstChildView.getRight()`, but `rightMost` in RTL uses `getRight()`. That is the view's own right edge in its parent's coordinates, not the child's extent. Using `firstChildView.getRight()` keeps RTL in local coordinates like the LTR branch. An RTL test should check the background rect's horizontal edges against the first child.